The code carries boilerplate left over from older Java and Android rules. In HeartLayout.onTouchEvent, the heart ImageView is declared null at the top of the method, then copied into a final variable just so the animation-end listener can remove it. Views found by ID are cast by hand across the codebase. This should be cleaned up without changing behaviour.

In onTouchEvent, imageView is declared as null before the switch. It is only assigned inside the ACTION_DOWN branch, after onLikeListener.onDobuleClick fires. The code then copies it into finalImageView so the anonymous AnimatorListenerAdapter can call removeViewInLayout on it. Both the early declaration and the copy exist only because a captured variable had to be declared final. Java 8's effectively-final capture makes that unnecessary, provided the variable is assigned exactly once. So I declare imageView at its point of creation inside the branch and reference it directly from onAnimationEnd. Nothing reassigns it afterwards, so it stays effectively final and compiles.

Across the other classes I drop the redundant casts on findViewById, which the generic return type now makes unnecessary. That includes the field initializers in BottomView, where the declared field types drive inference. These edits probably need a compileSdk that has the generic signature. There is no runtime change to test, so a clean build and the existing double-tap heart animation are what should still hold.